The config parser can read configs, but nothing yet answers "which bizs care about this page?" Each biz config lists its pages under "matchUrls", yet there is no lookup from a page url back to the bizs that declared it. There is also no way to pull the urls out of an arbitrary data payload, whether a JSON string or an object. Callers that get a url, or data full of urls, need to find the matching bizs so they can act on them, such as pre-requesting their data. Matching should go by url path and be safe to call from several threads.

Today DataParser only turns config input into results and keeps no state. A biz config carries a "biz" name and a "matchUrls" list whose entries are maps with a "url" string, but nothing indexes them. So given a page url or a blob of response data, there is no way to find which bizs apply. The likely caller is the new preRequest path in the performance kit, which needs to decide which tasks to create. That is probably why this is needed now, though how those callers use it still needs a look.

I'll keep a static map from path to a set of biz names, built up as each config is seen. The key is the url path from Uri.parse, not the full url. The same page often arrives with a different scheme, host spelling or query parameters, and comparing whole strings would miss those. The cost is that two hosts serving the same path count as one page. That tradeoff seems acceptable for page matching. Configs may be fed in from one thread and read from another, so the map is a ConcurrentHashMap and each value set comes from Collections.newSetFromMap over another ConcurrentHashMap. getBizsByUrl returns a HashSet copy so callers never hold the live set. It returns null for an empty url, a null path or an unknown path. The get-then-put when creating a set can race and lose a biz. putIfAbsent or computeIfAbsent would close that gap. Configs are never removed, so this is only an accumulating index.

For pulling urls out of data, I won't walk arbitrary JSON types. I'll serialize non-string data with JSON.toJSONString and run one regex over the text. The regex matches quoted strings that start with http:, https:, a protocol-relative "//", or any "scheme://". The match stops at a quote or whitespace, so urls buried mid-sentence in a longer string are missed. JSON may write forward slashes as "\/", so each match has that undone. A LinkedHashSet drops duplicates and keeps first-seen order. Serialization failures are caught, and the result is an empty list.

Tests should pin down the following. Two configs sharing a path both come back for that path. A url differing only in query or host still matches. An entry with no "url", an empty "url" or a non-map entry is ignored. A config with no biz name, or whose "matchUrls" is not a list, is ignored. Changing the returned set does not change the index. For urls in data, duplicates appear once, in order. Protocol-relative and custom-scheme urls are found, "\/" comes out as "/", and null data gives an empty list.